Log call sites pass severity inconsistently: some hand over `OkLogLevel.X.value`, others `OkLogLevel.X.instance`. Callers have to know which unwrapped form each logging method wants, and the mix is easy to get wrong. Every call site, including the unconsumed-subscription processing, should pass the `OkLogLevel` itself, so levels are written one way across the codebase and stay type-checked.

In `UnconsumedSubProcessing`, `processUnconsumedSubAsync` logs several conditions as structured maps with a "caller" key and a "message" or "exception" key. These include a developer payload that doesn't match `myId`, non-purchased `purchaseState` values, thrown exceptions, and cached keys missing from the unconsumed set. Each call passes `OkLogLevel.ERROR.value` or `OkLogLevel.WARNING.value`. Other modules pass `.instance` instead, for example the WalletConnect logger adapter, the email-link and WhatsApp link flows and `Web3DataRepository`. The probable root of the problem is that the logger's level parameter takes an unwrapped representation rather than `OkLogLevel`. That forces every caller to reach into the level, and different callers picked different accessors.

I am not choosing one accessor and switching everything to it. I'll make the logging entry points take `OkLogLevel` directly, so the conversion happens in one place inside the logger and the compiler rejects raw values. I still need to check and update the logger interface and its implementations. I also need to search for any remaining `.value` or `.instance` level arguments, since files I haven't touched will stop compiling otherwise. Conditional expressions such as `if (history.success) OkLogLevel.INFO else OkLogLevel.ERROR` keep working because both branches share the type. In this file only the level argument changes. The messages, the storage edits and the early `return@forEach` stay as they are. A test should confirm that logging with each `OkLogLevel` reaches the sink with the same severity the old `.value`/`.instance` path produced.